The example Maven command in the HomeActivityTest class comment runs every test in the class. The launcher.packages property only matters to the home-screen test that lists the installed apps and draws launcher.picture. The example should run just that test, so people who copy it get only the run they mean.

The Javadoc on HomeActivityTest says the home intent resolves to the activity the manifest declares for it. It also says what the home screen shows is printed and drawn to launcher.picture. It then gives a command that passes -Dtest=HomeActivityTest together with -Dlauncher.packages set to a mail and a maps package. That selector takes in every test in the class, although the property probably only affects the one that lists installed apps. Anyone copying the line runs more than they need, and it is less clear which test reads the property.

I'll narrow the selector with Surefire's Class#method form, pointing it at homeIntentOpensHomeActivityListingTheInstalledApps. I'll keep the package list as it is. This is only a comment, so nothing else in the file changes. I still need to check that the method name matches the real test exactly, because a typo would make Surefire match no tests.